Every time the library lists a folder, the file connection opened for that listing stays open. Browsing and filtering through folders therefore builds up connections on the phone that are never released. Each listing should close its folder connection once the names have been read.

Right now FileBrowser.listFiles opens a read-only FileConnection on the prefix, passes fileConnection.list() to buildEntries, and returns the result without ever closing the connection. Each time the file tab is entered or a filter is toggled, another connection leaks. The obvious fix is to close the connection after the names are read. I put the close in a finally around buildEntries so the connection is released even when list() or buildEntries throws. I keep the existing comment about the prefix needing to be a full URL ending in "/", and update it to say the connection is closed.

For the test, I want a count of the emulator's open file connections. The CGF implementation for "file:///e/" probably keeps them in a list field called openConnection, and I can read it through Phone.field. I record the count after the test files are created and before tab(1). I check that it is unchanged at the end of the library test, after all the tab switches and filter toggles. That pins down that every listing releases its folder.